The banner slider code in the home screen gives its list field the same name as its element type. It is declared as `List<SliderModel> SliderModel`, so every `SliderModel.add(new SliderModel(...))` line reads as if a class were adding to itself. The course list adapter is held in a local named `test`, which sounds like leftover debugging. The same field pattern appears in the results screen, the sets screen and the course list screen. I want these names to say what they hold, with no change in what the slider or the course list shows or how they behave.

In `HomeFragment`, the field `SliderModel` holds the banner entries. `getSlider` clears it, adds five `SliderModel` instances built from `banner01` to `banner05`, and hands it to a `SliderAdapter`. The timer callback wraps `viewPagerOne` back to page 0 when `currentItem` equals `SliderModel.size() - 1`. Java resolves the name in each place: a bare `SliderModel.` is taken as the field, and `new SliderModel` is taken as the type. So the code works, but a reader has to stop and work out which meaning is meant on every line. The course list success callback also builds a `CourseListAdapter` into a local called `test`.

I'll rename the field to `sliderList`, in lowercase camel case so it no longer shadows the type name. Every reference changes with it: the `clear`, the five `add` calls, the `SliderAdapter` constructor argument, and the `size()` check in the auto-scroll wrap. The local `test` becomes `adapter`. That doesn't clash in `HomeFragment`, because the `SliderAdapter adapter` local lives in `getSlider`, a different method from the Retrofit callback. I'm not using a type-qualified name or a prefix here; a plain descriptive name matches how the rest of the code names its fields. `ResultFragment`, `SetsActivity` and `CourseListActivity` declare the same field and get the same rename so the screens stay consistent. The results screen's `test` local becomes `adapter`, and the course list screen's `callPay` becomes `call`. The callback's `onResponse` also takes a parameter named `call`, which would now shadow the outer local inside that callback, so that spot still needs a look. Any other code that refers to `SliderModel` as a field also still needs a look.

Behaviour should not change. The list is still cleared before it is refilled, so calling `getSlider` again still leaves five pages, and index 4 still wraps to 0. A compile plus a quick manual check is enough: the slider should still cycle through all five banners and wrap, and the course list should still load.